Segment buttons in the segment bar can get a wrong background gradient when their base color has a bright channel. When a segment is not selected, the low end of the gradient is meant to be 32 lighter per channel. A channel above 223 then goes past 255, and the overflow bleeds into the neighbouring channel or alpha. Each channel of the low color should stay within 0..255, the same way the high color already does.

In SegmentBuilderTask, colorHigh caps each channel at 255 with Math.min. colorLow only clamps from below with Math.max(0, …). When the segment is selected it subtracts 32, so the lower bound is enough. When it is not selected it subtracts -32, which adds 32, and nothing stops the sum going over 255. A red of 240 becomes 272. Shifted left by 16 and OR'd, the extra bit lands in the alpha byte. A green or blue overflow spills into red or green. The result is a visibly wrong color, not a slightly brighter one. I will wrap each channel's existing max in Math.min(255, …) so the low end is clamped on both sides. I'll also update the comment to say the result is kept within 0..255.

SegmentButton's touch handler rebuilds the previous segment's background with the same colorLow formula, so it needs the identical clamp. Otherwise the same segment would be drawn differently depending on which path painted it. In that handler I'll also tighten the guard on parent.selectedIndex to check it lies within segments, not just that it is not -1. Other copies of this color math may exist and still need a look.

A test should use base colors with channels at 0, 223, 224 and 255, in both selected states. It should assert that every channel of colorLow stays in range and alpha is unchanged. Red 128 should still give 96 when selected and 160 when not.